Some local names in the duty travel code do not say what they hold. In this service, the objects decoded from the encrypted duty travel and travel allowance replies are called `primitive`, though they are full response objects. I want these names to describe their contents, matching the other duty travel classes, so the code is easier to read. Behaviour must not change.

In two `onResponse` callbacks the service decrypts `response.body()?.response` with `Aes256.decrypt` and parses the result with Gson into a `DutyTravelResponse` or an `AddTravelAllowanceResponse`. It hands that object to `DutyTravelObject`. If anything throws, the setter gets null instead. The local holding the parsed object is called `primitive`, but it is a response object. I will rename it `response`, to match the type names and the name used in the preview class that I am cleaning up alongside the adapters.

One subtlety: the new local shadows the callback's `response` parameter. In Kotlin a local's scope starts after its declaration, so the initializer still reads the parameter's `body()`, and the setter call that follows gets the parsed object. The compiler will probably warn about the shadowing. A name like `result` would avoid that, but I prefer the name that says what the value is. The catch branch and `Helper.setIsLoading(false)` stay as they are. A test should confirm that each setter still receives the parsed object on a valid reply and null when parsing fails. Other service methods in the project probably use the same `primitive` pattern and still need a look.